The ProtectApps details presenter still wires its two action buttons through the old click-registration name. The click method on the action-button views is being renamed project-wide, so these calls need to move to the new name, or the module stops compiling.

Right now bindView calls setClickAction on protectAppsDetails.actionButton and on protectAppsList.actionButton. Each call passes a ThrottledAction that wraps a Thunk, and the Thunk casts navigator to ProtectAppsScreen inside a try. The view-side method is being renamed to setOnClick; in IconImageView it goes from setOnClickAction to setOnClick. The other presenters (Protect, DocumentRestriction, RootDetected) move to setOnClick too, so this file has to follow or it will not build.

This is only a rename at the call site. I leave the ThrottledAction and Thunk wrapping alone, along with the try/catch, the null-navigator no-op and the ClassCastException path, so behaviour stays the same. I should still check that the action-button type here actually has setOnClick with a ThrottledAction parameter. A test should confirm that a tap on either button still runs the navigation, and that a wrong navigator type goes to error handling.